In the class that holds LONG column values, most parameters and locals still have meaningless names such as longvalue, oracleimplconnection, i, j, s1, bigdecimal and bytearrayinputstream. This makes it hard to see what each number means, for example whether getString's argument is a character limit or getBytes's is a byte cap, and the comments have to spell it out in terms of "i". I want these names to describe their roles, in step with the matching cleanup in the CLOB value and row fetcher classes. Behaviour must stay exactly the same.

LongValue works, but it is hard to read. In the copy constructor the argument is called longvalue, and in the two connection constructors it is oracleimplconnection, with a bare i as the maximum length. readBytes takes an i that is really the number of bytes read. In getString, i is the caller's character limit and j is that limit with the sign bit cleared. The decoded text is s1. getBytes takes an i that caps the byte count, and its comment has to explain "cut to i bytes unless i is -1". None of this is wrong, but a reader has to trace each name to learn what it holds.

The fix is to rename only, with no logic touched. The copy constructor argument becomes source. The connection argument becomes connection and the size becomes maxLength. readBytes gets len. In getString the argument becomes maxChars, the masked value becomes limit and the text becomes text; the first two match the names now used in ClobValue.getString, where the same masking rule applies. getBytes gets maxLength, the BigDecimal local becomes decimal, the stream locals become stream, and baseconnection becomes baseConnection to follow camel case. I considered also giving names to the leftover int i in getAsciiStream and getCharacterStream, and to j and k in getObject. I cannot tell their meaning from this class alone, so I leave them as they are rather than guess.

I need to check shadowing. The class has a connection field, which the copy constructor reads as source.connection. Naming the constructor argument connection shadows that field inside the constructor. Right now the only use there is the cast to ServerInfo that is passed to super, which already used the argument. The rest of each body touches only converter and typeInfo, so the meaning does not change. ClobValue makes the same choice. getBytes already has a converter argument that shadows the field. I leave that alone because renaming it would touch the signature's meaning for no gain, and toBytes must keep getting the argument.

The comments need updating along with the names. The getBytes comment has to say maxLength instead of i. The getString comments about clearing the sign bit and counting chars still read correctly with limit. The readBytes comment about a zero length counting as null still holds, because the test remains length <= 0.

The behaviour that has to survive is subtle. In getString, maxChars & 0x7fffffff turns -1 into 0x7fffffff, and only that unlimited path fills the string cache. A finite limit uses the cache if present, otherwise it decodes, and it returns a substring only when the limit is below the text length. getBytes re-encodes the decoded string and truncates it when maxLength is not -1 and the bytes are longer. The copy constructor gives data the source's capacity but copies only length bytes, and only when length > 0. It does not carry over the cache. The -999 branch of getObject still returns a fresh copy of the first length bytes.

Since this is a rename, existing tests should pass unchanged, and compiling confirms nothing else referenced the old local names. A test that pins this down should check several things. getString(-1) returns the full text and fills the cache for a later call. A positive limit below the text length returns that many chars. getBytes with a cap shorter than the encoded length returns exactly that many bytes, and with -1 returns all of them. readBytes with length 0 marks the value null. A copy made with the copy constructor keeps data, length, isNull and converter but starts with no cached string.